The music controls class spells out the full package name of Minecraft's Button class every time it uses it: in the mute field, where the mute button is built, and in the speaker icon button's superclass and constructor. This makes those lines long and noisy. Other files are getting the same cleanup, so this file should refer to Button by its simple name. Behaviour must not change.

MusicControls writes net.minecraft.client.gui.components.Button in full in four places: the type of the mute field, the builder call that creates the mute button, the superclass of the nested IconButton, and the default-narration constant passed to IconButton's super constructor. The other widget classes it uses, AbstractSliderButton, AbstractWidget and Tooltip, are already imported, so the only fix needed is to import Button too. I see nothing else named Button in this file. The nested types are IconButton and VolumeSlider, and OnPress resolves through IconButton's superclass. So a plain import should not clash, but I will confirm the file compiles.

I am not adding a static import for m_253074_ or f_252438_. The codebase generally qualifies these members through the Button class, and a static import would hide where they come from. Nothing changes at runtime: the same class is referenced, the same members are called, and the tooltip, label and mute-toggle logic stay exactly as they are. There is no behaviour here for a test to pin down. A compile plus a quick look at the music screen, checking that the speaker icon still toggles the slider and the mute button, is enough.